The code builds its lazy values through a project-local helper, `app.core.LazyFactory`, which has its own mode enum, `LazyMode`. This generated resources collector is one of the places that uses it. The Kotlin standard library already offers the same thing, and keeping a parallel wrapper means more code to maintain and more confusion about what thread-safety a lazy gets. Every lazy in the project, this file included, should be created through the standard library instead, with the same initializers and the same behaviour as today.

In this file, `ActualResourceCollectorsKt` holds five delegates: drawables, strings, string arrays, plural strings and fonts. Each one is made with `LazyFactory.create(new ProviderDispatcher(n))`, using the arguments 4 to 8. No mode is passed here, so I expect they rely on the default. I will change them to `LazyKt.lazy`, which by default gives a synchronized lazy. I still need to check that `LazyFactory.create` without a mode also defaults to synchronized, because I don't want the behaviour to change quietly. `ProviderDispatcher` has to work as the Kotlin function type that `LazyKt.lazy` accepts; that also needs a look. The field type `Lazy` stays the same. The dispatcher numbers carry meaning and have to stay exactly as they are, since each number picks which builder runs.

I prefer calling the standard function directly over keeping `LazyFactory` as a thin forwarder. The other files are making the same switch, and the ones that pass a mode move from `LazyMode` to `LazyThreadSafetyMode`. Once no callers are left, the factory and its enum can probably be deleted. The imports change to match: `LazyFactory` goes out and `kotlin.LazyKt` comes in. A test should check that each getter still returns the same non-null map it did before, in the same order, and that the map is built once and then reused.